When the mall is pulled to refresh during a flash sale, the flash-sale countdown is started again without stopping the one already running. Two timers then tick, and when the sale ends the mall reloads more than once. A refreshed sale should run exactly one countdown, and the sale block should actually show whenever a sale is present.

Each time the view binds a second-kill sale, startTimer builds a fresh FormatCountDownTimer and assigns it to countDownTimer. It never stops the previous instance. A pull-to-refresh rebinds the view, so the old timer keeps ticking alongside the new one. When both finish, each fires its end listener, and the mall reloads goods/index twice instead of once. I will cancel the running timer at the top of startTimer, before the new one is created, probably through the view's existing cancelTimer helper. Doing it inside startTimer rather than at each call site covers every path that restarts the countdown. I will also update the doc comment to say that the old timer is cancelled.

In the same binding branch, the activity picture and ll_time are made visible but the fl_kill container is not. Probably it is hidden on some other path, such as when no sale is present, so a later sale would stay invisible. I will set it visible alongside the others. A test should start a sale, refresh, advance past the end time, and assert that goods/index is reloaded exactly once.